The location helper in MainActivity and ActivityNearestPostOffice is used through a type and methods with meaningless names like b0.a.a.a, a_2, a, b, c and d. Nobody reading the activities can tell which callback is the error path and which delivers locations, or which call starts listening and which forwards permission and activity results. The helper should be used through a readable API with descriptive names. Behaviour should stay exactly as it is now: the same toast on error, the same location event posted, and the same result forwarding.

Today MainActivity builds permissionHelper as b0.a.a.a with an anonymous b0.a.a.a.a_2 listener and a trailing true argument. The listener's a(error) shows a long toast, and b(list) posts EventCurrentLocationAvaliable with the first location. onRequestPermissionsResult forwards everything to permissionHelper.c after calling super, and onActivityResult forwards to permissionHelper.b. ActivityNearestPostOffice has its own instance, and ParcelClickListener calls d() on MainActivity's helper to begin tracking. What each of these letters means is only known from call sites and comments.

The problem is readability. Each call site has to be decoded separately, so I am moving every user over to the same helper, exposed as LocationTracker in locator.core.tracker. It has a Listener with onError(LocationError?) and onLocationFound(ArrayList<Location>), plus startListening, onRequestPermissionsResult and onActivityResult. I could just add comments at each use, but that still leaves the letters in the code and relies on every future reader finding the comments. Renaming the API once fixes every caller. The constructor still takes the activity, the listener and the same boolean, so nothing changes at runtime.

Every user has to move together, or the build breaks: MainActivity, ActivityNearestPostOffice (field type, constructor, startListening in setup, and both result forwards) and ParcelClickListener. Any remaining references to b0.a.a.a still need checking. The list[0] access in onLocationFound is unchanged and still assumes a non-empty list. A test should pin down that a location callback still posts the event, that the error path still shows the toast, and that permission and activity results still reach the tracker for every request code.